When a saved whiteboard is loaded, arrow-line drawing actions come back as plain line-drawing actions, not arrow-line actions. The arrow-line loader builds the wrong action type and treats the graphic it finds as a plain line. Replaying or undoing a loaded arrow line should behave like an arrow line drawn live, so the loader needs to produce proper arrow-line actions.

Right now MSActionDrawArrowLineLoader.createAction returns an MSActionDrawLine. In the part that resolves the graphic, it casts the looked-up graphic to MSGraphicLine and hands it to MSActionDrawLine.setGraphic. The class already imports MSActionDrawArrowLine and MSGraphicArrowLine, so this looks like it was copied from the plain line loader and never fully adapted. The result is that every deserialized arrow-line action has the wrong type. If MSGraphicArrowLine is not a subclass of MSGraphicLine, the cast probably fails at runtime. If it is a subclass, the action still loses its arrow-specific behavior.

I will make createAction build an MSActionDrawArrowLine and change both casts to the arrow types. This keeps the loader consistent with what its name promises. After that the MSActionDrawLine and MSGraphicLine imports are unused and can go. I'll keep the early return of true when the graphic has been deleted and can't be found. A test should load a document containing an arrow-line action and check two things: that the resulting action is an MSActionDrawArrowLine, and that its graphic is the matching MSGraphicArrowLine. It should also cover a deleted graphic, where loading should still succeed.